The API model classes, AdLauncher among them, mark their JSON keys with an annotation whose meaning is unclear, so it is doubtful that Gson maps snake_case keys such as img_url onto these fields. They should use Gson's standard field-name annotation so that parsing is dependable and the models are readable.

Right now every field in AdLauncher is tagged with c_2(a = "..."), imported from com.b.a.a, with keys like img_url, begin_time, launcher_id and redirect_uri. It is unclear what that annotation is. If Gson does not treat it as a naming annotation, fields would probably fall back to their Java names and miss the snake_case keys. A global FieldNamingPolicy for underscores is not enough, because several names do not follow that pattern: launcherid maps to launcher_id, redirect maps to redirect_uri, and in ProductChef chefDescription maps to content. So I am putting SerializedName on each field and keeping every key string exactly as it is.

The Parcel constructor and the rest of the class do not change. The same swap has to go through every model that imports c_2: Category, GarrorixNotification with its inner Extension, CityTag, ExpressTag, CategoryData, ProductChef, ProductGroupData, MainPageBanner, ImageWithContent, AddressDistrict and others. After that, no reference to com.b.a.a.c_2 should remain. How the enum fields RedirectType and NotificationType deserialize still needs a look. A test should parse sample JSON into AdLauncher and check every field, especially launcher_id and redirect_uri.